The map fragment and the screens that host it do not line up with the current map controller and map view model. The fragment reads the view model's controller and initial camera request in a form it no longer offers, and screens cannot detach their map listener by passing null. The map screens should build again and be able to drop their listener when their view goes away.

Right now GoogleMapFragment reads viewModel.controller and viewModel.initialCameraUpdateRequest as properties. It uses them for the first camera move, for the gesture-driven camera-move and idle listeners, and for requireController(). The view model exposes these through getController() and getInitialCameraUpdateRequest(), so I switch every call site to those. The fragment's setListener also takes a non-null MapController.Listener. MapController declares setListener(listener: Listener?), and MapClient keeps a nullable listener that it calls with ?., so the fragment's override has to accept null as well or it stops matching the interface. I could add a separate clearListener method, but the interface already takes null and LegacySuggestionsFragment calls setListener(null) in onDestroyView. Using the nullable parameter keeps a single entry point.

The behaviour should stay the same apart from the nullability. The initial camera request still runs before observeViewModel() so that it is queued ahead of padding and circle actions. A gesture move still calls unfollowMarkers() and then onCameraMove(). Once a screen passes null, MapClient's onCameraMove and setFollowing probably skip the callback quietly. Tests should check that setListener(null) through the fragment reaches the controller, that onMapMoved and onCameraFollowingsChanged stop arriving after that, and that a gesture start still turns following off.